The auth option classes and the backup worker still rely on our in-house `common.Checks` helper for equality and argument checks. We want them to use the Play services internal `Objects` and `Preconditions` helpers, so the project depends on one set of check utilities instead of keeping its own copy.

Today `NoOptions.equals` returns true for the same instance, or for any other `NoOptions` when five `Checks.equal(null, null)` calls all hold. Those calls compare null with null, so in practice every `NoOptions` equals every other. `SignInOptions` uses `Checks.equal` the same way, and `DriveBackupWorker` calls `Checks.checkNotEmpty` and `Checks.checkArgument`. I'm moving each call to `com.google.android.gms.common.internal.Objects` or `Preconditions` and dropping the `common.Checks` import. That keeps the behaviour without simplifying the expressions, which keeps this a pure swap.

Watch argument order: `Checks.checkArgument` takes the message first, while `Preconditions.checkArgument` takes the condition first and the message second. I have to swap these, or the call won't compile or will check the wrong thing. Other callers of `Checks` probably exist and still need a look. A test should pin that two `NoOptions` instances are equal, and that `SignInOptions` equality still depends on `forceCode` and `accountName`.